On the flight-change screen of the flight + hotel package, most controls do nothing. Previous day, next day, the filter popup with its cancel, clear and done buttons, and the time and price sort buttons are all dead. Pull-to-refresh never reloads and stays spinning when a load fails. Reloading keeps stale rows and stale filter choices. Picking a replacement flight can open a fresh package list instead of returning to the one already open. Users need to browse other days, filter, sort and refresh here, and the flight they pick must reach the package they came from.

Today the `onClick` bound to the day, screen and sort views has only a `default` branch, so every tap falls through. `onRefresh` is empty. `onPostFail` dismisses the progress dialog but never calls `mListView.refreshComplete()`, so a failed pull leaves the header spinning. The success path clears `airCompanyList` and `cangweiList` but not `airTicketList`. The loop then probably appends into it, so a second load stacks rows on the first. The `check_*` selections also survive even though the lists they index have just been replaced. On selection, the list screen is started from the application context with `FLAG_ACTIVITY_NEW_TASK` only.

For the buttons I want each case to call one small helper instead of inlining logic. Day stepping moves `mOrgDate` by ±1 through the existing `DateUtil` calendar helpers, updates `mTvDate` and calls `getData()`. Sorting uses `Collections.sort` on `airTicketList`, comparing `getStartdateStr()` or `getPrice()`, and pushes the result to `mFlightAdapter`. The time button flips `isTimeOrderByAsc` and then sorts. The price button sorts with the current `isPriceOrderByAsc` and then flips it, so the two behave slightly differently on the first tap. The cancel, clear and done buttons of the screen popup go through the same switch. That probably relies on `initScreenPop` wiring those views to this listener, which still needs a look.

Filtering is the real design choice. I could filter `airTicketList` in place, but that list holds only what is currently shown. Once a filter narrows it, clearing the filter could not bring rows back, and it has only the lowest cabin per flight. So I keep every row of the last response in a separate `loadedTickets`, refill it on each successful load, and rebuild `airTicketList` from it in `applyScreen`. The `check_*` lists use row 0 as "unlimited" and row i as `values(i-1)`, so `chosen` maps through `indexOf` plus one and bounds-checks against the check list size. An empty check list or a ticked row 0 means no restriction. For cabins that default matters: with no cabin choice I keep only rows with `getIsLower()` equal to "1", so the unfiltered view matches what loading shows. Departure slots are read from the first two characters of `getStarttime()` as an hour: before 12, 12–13, 13–18 and 18–24, with lower bounds inclusive and upper bounds exclusive. That parse assumes a two-digit hour prefix.

Reload hygiene belongs with this. On success I clear `airTicketList` and `loadedTickets` and reset the three `check_*` lists. `onRefresh` calls `getData()`, and the failure path completes the refresh.

For returning the flight, I add `FLAG_ACTIVITY_CLEAR_TOP` alongside `NEW_TASK` on both the go and back branches. The existing list screen, probably declared singleTask, should then come forward and receive the ticket in `onNewIntent` rather than being duplicated. That list screen also has to copy the chosen ticket into the package's go or back display trip, or the order would still submit the old flight. Whether the manifest launch mode really is singleTask needs checking.

A test should pin down several things. Next day advances the date text and reloads. A second load does not double the rows. Clearing the filter restores the lowest-cabin view. An airline or time-slot filter keeps only matching rows. A failed refresh completes. Choosing a flight lands back in the same package list, and the order built from it carries the new flight.